The tour-booking screen test is a stub. It opens tomorrow's 昆明一日游·石林滇池 booking form, checks the title and stops. So nothing guards the part that matters: picking a tourist, seat matching, the per-tourist tour discount, adding a meal, the coupon kicking in, signing the contract, choosing a payment method and the order that results. The test should walk the whole booking through to an unpaid order. It should check the amounts along the way, the meal count sent to payment and the final order, and it should end on the order detail screen.

Today booksTheTourForATouristAndLeavesTheOrderUnpaid calls tourDetail() and checks that the form shows 昆明一日游·石林滇池, and nothing more. The name promises a booked, unpaid order, but the test only proves that the form opens. tourDetail() reaches the tour by asking the RecyclerView for the view holder at adapter position 1. That relies on how the adapter happens to lay out its rows (probably a header or divider at 0). It can break quietly, or return null, if the list shape changes. I'd rather take the first real tour row through HomeScreens.rows, the 07:30 departure at ￥168, so the choice reads as intent and not as an index.

The flow I need to drive goes through several screens. First, tvSelectedPassenger opens the passenger picker. I wait for rvPassenger to fill, pick the row containing 林小舟 and confirm with tvPassengerSure. The seat is matched after a planning pause, so I idle the main looper for a second instead of hoping it has already run. The price should then read 158.00, which is ￥168 less the tour's 10 off per tourist. The form should also show the tourist's name, 1号座, the masked phone 138****5678 and both stations, 昭通客运站 and 昆明北站.

Next, tapping ivMealSelected adds one meal at ￥30. That pushes the amount past the coupon threshold, so another 10 comes off and the total should read 178.00. The summary line should read 已加购1份餐食，共计:￥30.00. Asserting 178.00 and not 188.00 is the point of this step. It pins down that the coupon is applied on the amount with the meal included.

Then the agreement checkbox and tvPay lead to the contract screen. Once rvContract has items, tvSign opens a signature dialog. The SignatureView needs a real size and a down/move gesture before confirm will accept it, so I lay it out and dispatch the MotionEvents by hand. The contract activity finishing is my signal that it succeeded. The payment screen is launched for a result. Robolectric won't deliver that result by itself, so after picking 微信支付 and paying, I feed the payment activity's result intent back into the detail activity with receiveResult. Saving and downloading the contract probably touches storage, which is why the test grants READ/WRITE_EXTERNAL_STORAGE up front.

After that I check the server side. There must be a pay/simple-travel-order request, and its body must carry mealNumber 1. Detail finishes only once it is resumed after the payment hand-off, so I cycle pause/resume inside the await until it finishes. The last stored travel order's orderBizVo should have payAmount 17800 (fen, matching 178.00) and orderStatus 1, meaning unpaid. The next started activity should be TravelOrderDetailNewActivity.

Much of this probably depends on support elsewhere that still needs a look. The fake server has to seed 林小舟 as a passenger, serve the tour with its discount and a coupon whose threshold sits between 158 and 188, and answer contract and payment calls. It also has to record orders in a travelOrders store and expose requests by path. The helpers used here (rows, texts, await, startNext) have to behave as I assume. The fragile spots are timing and result delivery. Explicit awaits on concrete text values keep the test from passing on stale prices.